The news ad row binding exposes its two image views as `imageView` and `adIcon`. Those names don't say what the views show. They also don't match the names used across the other news item bindings. Callers should reach the main news picture and the news-source icon under names that describe them.

Right now `NewsAdRowBinding` declares two public final ImageView fields, `imageView` and `adIcon`, and assigns them from constructor parameters of the same names. The subclass `NewsVideoBinding` clears their tags and passes them to `loadByCachingImageWithPB` and `loadNewsSourceImageUrl`. Other news bindings are being renamed in the same pass, such as `ivMenu` and `viewGradient` in NewsItemBinding5 and 6, so I'm renaming these to `newsImage` and `newsSourceIcoI`. The trailing "I" in `newsSourceIcoI` is unclear, but I'm keeping it exactly as given so the name lines up with what the rest of the code expects.

I'm changing the field and the constructor parameter together so the assignment stays name-to-name. The parameter order is unchanged, which keeps positional callers correct. One catch in `NewsVideoBinding` is that the local variable `newsImage` now shadows the field, so the image load has to pass `this.newsImage` explicitly. Any other user of the old names still needs a look. A test should check that both views are still tagged and loaded with the right URLs.